The file activity screen lays out a view with the id layout_fix, but its data binding class gives no field for it. Code that wants to show, hide or otherwise work with that container has to fall back on findViewById. I want the binding to expose that LinearLayout like the other views with ids, as a non-null field. The binding must still resolve its includes, the native ad card, the RecyclerView and the progress bar to the same views as before. Getting the slot count or a slot index wrong would make the screen crash or bind the wrong views.

Right now the binding implementation reserves 9 slots. Slots 0–2 are root containers, 3–5 are the included header, empty and feature layouts, and 6–8 are the id-only views: native_ads_layout, rcv and progressbar. It builds IncludedLayouts(9) and calls mapBindings with 9. The private constructor then casts each slot to its typed field and passes them to the ActivityFileBinding constructor. The layout_fix container is not registered in sViewsWithIds, so mapBindings never gives it a slot and the binding has no way to reach it.

The cleanest fix is to make it one more id-only view in a new slot 9. That raises both counts to 10 and adds layout_fix → 9 to sViewsWithIds. The comments are explicit that the IncludedLayouts size and the mapBindings size must match. Otherwise slots come back missing or out of range, so both change together. I could renumber the existing slots to put them in alphabetical order, but that means touching every cast and index for no gain. Appending at the end leaves slots 0–8 and their meanings as they are. I'll also update the comment about slot ranges to say 6–9.

The base class gets a public final LinearLayout layoutFix field, annotated @NonNull. Its constructor takes the new value between headerLayout and nativeAdsLayout, following the alphabetical order of the existing parameters. That means the private constructor must pass bindings[9], cast to LinearLayout, in exactly that position. Putting it anywhere else would shift the CardView, ProgressBar and RecyclerView arguments by one and cause a compile error. The local field count of 3 relates to the three includes, so it is unaffected, since layout_fix is a plain view and not an include. Any other binding variant for this layout would need the same treatment, and I should check whether one exists.

A test should inflate the binding and assert several things. layoutFix should be non-null and be the view with id layout_fix. nativeAdsLayout, rvDate and progressBar should still resolve to their own ids. The three include bindings should still be wired. That pins the slot mapping and the argument order together.